The mappers that turn store events into Completables build their work with the one-letter factory `Completable.o(...)`. At each call site it is unclear that this wraps a side-effecting action to run on subscription. StateMapper and the sibling mappers should create these Completables through the descriptively named factory instead. The ordering and behaviour of every branch must stay the same, so the code is easier to read and maintain.

In StateMapper every branch returns a Completable built with `Completable.o(...)`. For cards where `shouldAdd` holds, it wraps a `StoreUpdateAction` with update 2 and chains update 3 via `.c(new CompletableFromAction(...))`. Otherwise it runs update 1, then update 0. The removal branch picks `oldItem` from `byThread` with update 1, or `pendingItem` from `pendingById` with update 2. If neither exists it returns `done` unchanged. The default branch casts to `SharedInstance` and wraps a `DeferredTaskAction` with 18. The name `o` says nothing about what it does. The chained half already constructs `CompletableFromAction` directly, so `o` is probably a fromAction-style factory, but I still need to confirm that before renaming.

I'll switch every call to `Completable.fromAction` and leave the `.c(...)` chaining as it is, so that only the factory name changes. I'm not writing the first half as `new CompletableFromAction` because a named factory keeps any hooks it may apply. The same rename applies in DeleteMapper, UpdateMapper, SaveActionMapper, ActionMapper, and CompletableMapper through CompletableMapper6. Tests should pin down the update order (2 then 3, 1 then 0), the fall-through when neither map holds the id, and that nothing runs before subscription.